The ad-unlock result handling for the VIP short-video screen, which covers unlock success, failure from the server and network error, reaches into the activity through a collection of oddly named static helpers. There is one helper for every place the binding or context is needed. This makes the code hard to read and to maintain. The callbacks should read the activity's view binding and context directly, with behaviour unchanged.

Today the consumer that handles the watch-ad unlock response goes through static helpers on LocalVipShortVideoActivity to reach things. getBindingOnUnlock is cast to ActivityViewPager2Binding to hide vipLl. getContextOnUnlock, getContextOnUnlockFail and getContextOnNetworkError each fetch the context for a toast. Every one of these returns the same underlying object, either the binding or the context. The only difference is the call site, so the indirection adds nothing but casts and noise. I will read localVipShortVideo.mViewBinding and activity.mContext directly. The typed field removes the cast. The unlock flags and the freeUnLockActView call, the toast strings "解锁成功！" and "网络异常，请稍后再试!", and the pass-through of the server's getMsg() all stay exactly as they are.

I am doing the same cleanup in VipAdCallback, VipPageChangeListener, VideoPlayStateListener, VideoActionListener and SettingClickListener. That means mViewBinding and mContext have to be reachable from these classes, which are in other packages. That needs a check before the static helpers can go. Keeping the helpers and only renaming them would leave the duplication in place. A test should check three outcomes: on success vipLl is gone and the success toast appears, on failure the server's message shows unchanged, and on a network error the fixed network toast appears.